The settings screen offers no way to switch on full-screen reading or to stop the screen being kept on while reading. These preferences can only be set by writing them directly, which no user can do. Users should be able to toggle them in setup and have the reader apply them the next time it opens.

In the reader test, cyclesDaySepiaNightAndKeepsFullScreenAndScreenOnPrefs cycles the screen modes. It then writes IS_FULL_SCREEN_MODE true and KEEP_SCREEN_ACTIVE false straight into prefs, reopens the reader and checks that the footer is GONE and FLAG_KEEP_SCREEN_ON is cleared. So the reader already honours both keys, but SetupActivity only hosts buttons that lead to the font size, daily bread, verse of the day and reading plan screens. Nothing in the UI writes these flags. I am giving SetupActivity a table of CompoundButton switches keyed to preference names, with defaults of false for full screen and true for the kept-on screen, which matches what the reader starts with. Each switch is checked from prefs on create and writes the new value back on change.

The test should then go through the real UI. It taps the setup tile on the dashboard and clicks setupFullScreen, which flips it from off to on, and setupKeepScreenActive, which flips it from on to off. It then reopens the reader and keeps the same assertions. I am renaming the test so it says setup drives the change. The setup_menu layout still needs a look to make sure those ids exist as compound buttons.